CheckableTagTextView does not build right now. It depends on helper extensions and supporting types (dp-to-float conversion, an int alpha extension, a view click extension, the alpha enum, tag item, checked listener) that the module does not supply. It should build against utilities that do exist, while keeping its look and behaviour: 6dp rounded corners, a translucent white unchecked background, and toggling on click.

Today the view builds its checked and unchecked GradientDrawables with a corner radius from 6.dpToPxFloat(context). It tints the unchecked one with (-1).withAlpha(ColorAlpha._70.value()), and init registers the toggle through a setClickListenerSafely extension on the view. Those extension helpers and the ColorAlpha, TagItem and OnTagCheckedChangedListener types are unresolved, so the file fails to compile. I'll add the three small types next to it, in the unnamed package. ColorAlpha._70.value() rounds 70% of 255 into a 0–255 alpha.

For the helpers, I'd rather use calls that already exist than reimplement each extension. The int dpToPx(context) converted with toFloat() gives the radius. It probably rounds to whole pixels, which is fine for a corner. ColorUtils.setAlphaComponent on -1 (opaque white) replaces only the alpha byte, matching what withAlpha presumably did. The click goes through ViewClickHook.setClickListenerSafely(this); I still need to confirm its signature and debounce behaviour match. A test should check the unchecked color is white with alpha ColorAlpha._70.value(), the radius equals 6dp, and a click flips the checked state.